The reflective accessors in the sync model implementation classes, such as GrouperImpl's eGet, eSet, eUnset and eIsSet, switch on bare integer feature IDs like 0 and 1. These numbers silently depend on the order of features in the package metadata. If a feature is added, removed or reordered in the model, the switches keep compiling but dispatch to the wrong feature. Each accessor should be tied to the package's named feature-ID constants, so it stays correct and readable when the model evolves.

Right now GrouperImpl handles its two references, eStructuralFeature and ecorePackage, through switches on the literals 0 and 1 in all four reflective methods. Anything it does not match falls through to SyncModelElementImpl. eGet respects the resolve flag and calls basicGet when resolve is false, so the caller may get a proxy. eUnset sets the reference to null. eIsSet checks the stored field for null without resolving it. None of that behaviour needs to change. The problem is only that the literals are an unchecked copy of the numbering kept in SyncModelPackage. Elsewhere the same pattern shows up with numbers like 5 and 6, which are probably inherited offsets, and there it is even easier to get wrong.

I'll replace each literal with the matching SyncModelPackage constant: GROUPER__ESTRUCTURAL_FEATURE and GROUPER__ECORE_PACKAGE here. The same is done in the sibling Impl classes. That includes the notification feature IDs passed to ENotificationImpl, for example in A1CellAddrImpl and ReferenceQueryImpl, whose inline comment naming the constant becomes unnecessary. A lookup through eClass().getEStructuralFeature at runtime is another option, but it adds cost in hot reflective paths. Named compile-time constants keep the switch a plain switch and match the convention EMF uses.

The constants must be compile-time int constants, or they won't be legal case labels. I still need to check that each one really equals the literal it replaces. If one does not, this change would quietly alter dispatch. The check matters most for the derived classes whose IDs include superclass features. A test should call eGet, eSet, eUnset and eIsSet on a Grouper through the EStructuralFeature objects from the package, confirm the round-trip, and confirm that eIsSet reports an unresolved proxy as set.